Test helpers clear the static middleware router only when a test sets itself up fresh. After a test finishes, its router is still in place and can leak into the next test, whose app start should build its own. Tests need a way to tear the router down when they finish, so each test starts clean.

Right now `fresh()` starts the stub server and then uses reflection to null out the static `middleware` field on `cn.mirodor.middleware.Middleware`. Only after that does it build the Gson serialization instance and register the route map with the page and component intercepts. The reset happens only at setup. A test that ends without calling `fresh()` again leaves its router installed. A later test that lets the tenant app start its own router may then find the old one still there.

I will move the field reset into a public static `done()` that tests call on teardown, and have `fresh()` call `done()` right after starting the stub server so its behaviour stays the same. Keeping one reflective reset path avoids two copies of the field name. `done()` keeps the same handling: `ReflectiveOperationException` becomes `AssertionError`. The test classes that use these helpers probably need an after-each hook that calls `done()`. A test should check that after `done()` the static field is null, and that a later app start can then register its own router.